Once a new account is registered and Home opens, the analytics page views should carry the user's profession, here "Nurse". Nothing in the registration test checks this today, so a regression in the profession lookup would go unnoticed. The test should confirm that Home fetches the new user's profession and that it ends up as "Nurse".

The registration test fills the form with "newbie", a mail address, a matching password pair and choice 2 for profession. It clicks Create Account, follows to Home, and checks the toast and the stored user id. It never looks at the profession that GoogleAnalyticsTrackerUtility reports. Home probably looks the profession up once and caches it in a static field named "profession", likely in the background. That raises two problems. First, a value left over from an earlier test could make the check pass with no lookup at all. Second, reading right after the click could race the lookup.

So before the click I clear the static field to null using Robolectric's ReflectionHelpers. After following to Home I wait with TestSupport.waitFor until getProfession() is non-null, then assert it equals "Nurse", which is what choice 2 should map to. Waiting on the value itself is better than sleeping for a fixed time. I still need to confirm the field name matches the utility's code, and that index 2 in the spinner really means Nurse. The existing toast and id checks stay as they are.